Lookups and checks that refer to a layer object's parent, as opposed to one of its derived sub-objects, use a bare -1 as the sub-object id. This shows up in the layer code that restores graph nodes and edges, in the model's object cache and sub-id resolution, and in the debug attribute dump. The magic number hides what it means and could silently drift if the convention ever changes. Every one of these places should name the parent-object sub-id explicitly through one shared definition, with behaviour unchanged.

In CELayer, when layer objects are reconciled against the model, each CEGraphNode and CEGraphEdge is looked up with m.findObject(uuid, -1). An edge's two endpoints are re-resolved the same way before setNodesIfNotNull is called. Here -1 means "the parent object itself, not a derived sub-object." CEModel relies on the same sentinel in two places: insertLayerObjectsIntoCache only caches objects whose getSubObjId() is -1, and findSubIdDerivableSource returns the object directly for subId -1. CEModelDebug filters on it as well. The meaning lives only in a literal repeated across files, so nothing ties these call sites to one convention.

I will use a named constant on the attribute store class, AttributeStore2.SUBOBJID_PARENT_OBJECT, and reference it everywhere the parent sub-id is meant. Putting it next to the attribute and sub-object id handling keeps the definition where sub-ids are managed. A local constant in each class would still leave several sources of truth. I also considered adding a findObject overload without a sub-id, but the plain findObject(uuid) used for non-graph objects may not behave identically, so I keep the explicit two-argument call.

The constant has to equal -1, or the cache check and the subId short-circuit in CEModel will disagree with existing stored sub-ids. Each class needs the import. Any other -1 sub-id literals in the project still need a look. A test should show that layer restore still finds existing nodes and edges and rewires edge endpoints exactly as before. It should also show that the cache only holds parent objects, and that findSubIdDerivableSource returns the object itself for the parent id.